When a user downloads or shares a video from the video player screen, the app records a view for that video instead of a download. Download counts never go up, and view counts get inflated. Sharing a video should count as a download, keyed by the video's id.

After the share request succeeds, the player activity builds a ShareVideoTask with videoName as the file title and shareName as the id. reportView(title) then calls viewModel.addView(title). Judging by the comment, that id is what gets counted. So a share or download ends up reported as a view, and the download counter is never updated.

The smallest fix is to have reportView call viewModel.addDownload(title) and to correct the comment so it says a download is counted by id. I'd rather keep the existing method and caller than add a separate path. The view model and its API service probably need an addDownload endpoint, so those files still need a look. Callers of reportView should also be checked so a real playback view doesn't become a download. A test should pin down that a successful share triggers exactly one addDownload call with the id and no addView call.